The short validation entry point in ThaiUploadValidation takes a JDBC connection but ignores it. It passes no DAOs to the full line validator, so database-backed checks on certificate upload lines cannot run. Line validation should work against the caller's connection.

Right now the convenience method in ThaiUploadValidation receives `conn`, and its Javadoc even says it is "not used". It then delegates to the fuller validation overload with `false` and four nulls in the DAO slots: policy, ccr, cre and cer. Any branch of the line validator that looks up existing policy, certificate or related records has no DAO to query. It probably skips those checks or fails on the null. UploadValidation has the same wrapper pattern and is getting the same fix, so the two stay consistent.

I'll build the DAOs from `context` and `conn` so they share the caller's transaction. I'm copying how the project already builds them: Kpolpf and Kccrpf by constructor, Kcrepf and Kcerpf through DAOFactory. That means importing DAOFactory and updating the `conn` Javadoc. The `false` flag stays as it is. A test should run a line through this entry point with a live connection and check that the DB-dependent validations now fire. It should also confirm the DAOs use the given connection rather than opening another one.